Two problems in the verse reader. First, in selection mode, long-pressing a verse that is not yet selected marks it as selected, but its checkbox stays unchecked until something else redraws the row. Second, tapping the bookmark icon in the header of a poem with no verses crashes the reader. Long-press should show the selection right away, and a poem without verses should ignore the bookmark tap.

Today the long-press listener sets item.isViewed = true and calls setSelectMode(true) only when selectMode is false. That call does the full rebind, so the first long-press displays correctly. Once the adapter is already in selection mode, nothing tells RecyclerView that the row's state changed, so the checkbox does not update. Re-entering select mode would rebind everything for no reason. Instead, in the else branch I call notifyItemChanged(adapterPosition) so only that row is rebound, and I update the comment to say so.

The header bookmark click indexes list[0] directly. It reads list[0].data.items[0].poemId when the header is bookmarked and list[0].data.id otherwise, so an empty list throws. The simplest fix is to return early when list is empty, because there is nothing to bookmark, and to update the comment. I leave the items[0] access alone, which probably assumes every verse has at least one item. A test should build the adapter with setData on an empty list, bind the header, click iv_bookmark, and check that the listener is never called. The selection rebind would probably need its own test with a real RecyclerView in selection mode.